The length-prefixed string and byte helpers that the inet message and key-handling classes use currently sit in `com.elrorio.inet` as `ByteArrayIo`. They are general I/O utilities and have nothing to do with networking, so they belong with the other shared utilities under `com.elrorio.util`. Then other parts of the codebase can use them without depending on the inet package. Every caller should keep reading and writing exactly the same wire format as today. This is a relocation, not a behaviour change.

Right now `RsaSignatureHandler` and a set of message classes call same-package helpers. `ServiceRequest`, `ServiceName`, `BannerMessage`, `ServerHello`, `InteractiveResponses`, `IgnoreMessage` and `EncodedBundle` between them use `ByteArrayIo.readString`, `writeString`, `readBytes` and `writeBytes` for their length-prefixed fields. In the RSA handler these helpers write the magic header and signature bytes, read the header back when decoding an encoded key, and strip it in `stripHeader`. These are generic stream helpers, so I'm moving them into `com.elrorio.util.io` as `BytesIo`, next to `com.elrorio.util.Assert`.

I'm doing a straight move instead of leaving a delegating shim in `com.elrorio.inet`. A shim would keep two names for the same thing and invite new callers to pick the wrong one. Every call site is a mechanical substitution with identical arguments: the label index for the charset, the stream, the byte array. Because the class leaves the package, each caller needs an explicit import of `com.elrorio.util.io.BytesIo`. The methods have to be public, and the exceptions they declare have to stay the same so that existing `throws IOException` and catch blocks still compile. `MpIntIo` and `UnsignedInt` stay where they are for now. I still need to grep the rest of the project, tests included, for any remaining `ByteArrayIo` references before I delete it.

The important thing to pin down is byte-for-byte compatibility. A test should round-trip each message type and the RSA key and signature blobs through write then read. Where practical it should also compare the output against bytes produced before the move. That includes the header mismatch in `stripHeader` still raising an IOException.